Several workers and the main activity copy the `AppLog` singleton into a local variable (`appLog` or `log`) before logging. The alias adds nothing and makes the logging calls read as if they used a separate logger instance. Every call should go to `AppLog` directly so the code reads plainly, with logging behaviour unchanged.

In `ProcessNotificationMsgWorker.doWork` the first line is `val appLog = AppLog`. Every `logInfo` call, and the logger passed to `ErrorLogger.log` in the catch block, goes through that alias. `AppLog` is referenced by name with no constructor call, so it is presumably a Kotlin object, and the local only copies a reference to the same singleton. Dropping it and writing `AppLog.logInfo(...)`, and passing `AppLog` to `ErrorLogger.log`, keeps the same target and the same messages. A shorter alias would still be a needless indirection.

The same pattern sits in `WidgetWorker`, `ProcessNotificationDataWorker`, `RootCheckWorker` and `LoteriaActivity.onSessionEnd`, where the alias is called `log`. These get the same cleanup so the style is uniform. I still need to check whether any other files use the pattern. No new test is needed. Existing tests should pass unchanged, and a worker test would only confirm that the success and failure results and the logged text stay the same.